Hilt fragment bases, such as the dynamic vehicle dialog fragment, build their default ViewModel factory through `I1_2.m`, an unclear helper imported from an unrelated measurement package. They should go through Hilt's own fragment factory instead, so ViewModel injection rests on the supported Hilt API.

Right now `getDefaultViewModelProviderFactory` in `Hilt_DynamicObreDexVehicleDialogFragment` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. It imports `I1_2` from `com.google.android.gms.internal.measurement`. Whatever that helper does, it is the wrong place for ViewModel factory logic: the name says nothing, and it ties the fragment to an internal class of another library. Hilt already has `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments, the fragment and the super factory. So the fix is to swap the import and the call and leave the override's shape alone. I'd rather not inline a factory or write a new wrapper, because the library call already does the job and matches what Hilt normally produces.

The same swap is needed in the other Hilt fragment bases: the plain dialog, the contact form, the Kbis picker, and the photo, draft-error, location and background-removal pages. Some of those also switch `GeneratedComponentOwner` to Hilt's `GeneratedComponentManager`. Before removing `I1_2`, I should check that nothing else calls it. A test should confirm that a Hilt-injected ViewModel still resolves in these fragments and that ViewModels without injection still fall back to the default factory.